The offer screen's view model names many of its members after things they are not. The payment-method row is exposed as `config`, the book button as `fare`, and the coupon row as `paymentMethods`. The no-cash banner is `surgeMessage`. Its dismissal flag is `isPartnerFleetMessageShown`, and its dismiss action is called `DismissNetworkingBannerFunction`. Dependencies are named after other concepts too: the offer repository is `fleetRepository` and the booking service is `sessionStore`. These names keep misleading readers and test authors. Rename all of them to say what they hold, across the contract, screen, helpers and tests, without changing behaviour.

The view model does its job, but it is hard to read. The constructor takes an `OfferRepository` as `fleetRepository`, a `CouponRepository` as `promoRepository`, a `BookingService` as `sessionStore`, and a `SetPaymentMethodUseCase` as `paymentCardUseCase`. On top of those, `fareFetchUseCase` is just a getter that returns `fleetRepository`. The exposed LiveData is mislabelled as well. `config` carries a `PaymentMethodItemModel`. `fare` carries the book button's `CouponIcon`, which is built in `updateOfferStates`. `paymentMethods` holds the single coupon `PaymentItem` that opens `OfferDestination.COUPONS`.

The banner logic has the same problem. `updateSurgeMessage` shows a message when the selected fleet has `acceptsCash == false` and the booking is a `CashPayment`. The flag that hides it is called `isPartnerFleetMessageShown`, but it is set when the user dismisses the banner, not when the banner is shown. `selectedFleetInfo` is actually a `NetworkCoupon` and drives the discount in `fareText`. None of these names match what the code does.

I considered keeping the old names and adding aliases, but that would make things worse. `fareFetchUseCase` already shows what aliasing leads to: a second name for the same repository, and a reader has to trace it to find that out. I'll do a plain rename instead, and I'll remove `fareFetchUseCase` outright. I still need to search the project for any caller of it before deleting it. The new names come straight from what each member holds or does: `offerRepository`, `couponRepository`, `bookingService`, `setPaymentMethodUseCase`, `paymentMethodItem`, `bookButton`, `couponItems`, `noCashBanner`, `isNoCashBannerDismissed`, `selectedCoupon`, `updateBookButton`, `updateCouponItems` and `updateNoCashBanner`. While I'm in the continuation bridge functions at the bottom of the file, I'll also expand the one-letter parameter `c` to `continuation`.

Because the renamed members are public, other files have to change with the view model. The `OfferViewModel` interface declares `config`, `fare` and `paymentMethods`, and its doc comment mentions `paymentMethods` by name. The dismiss lambda has to become `DismissNoCashBannerFunction` and set the renamed flag before it recomputes the banner, so the order of those two steps stays as it is now. `FetchCouponCoroutine` assigns to `selectedCoupon` and reads from `couponRepository`. The Google Pay coroutine uses `bookingService` and `setPaymentMethodUseCase`. `OfferScreen` observes the new LiveData names. In `onViewCreated`, the fragment's local `val viewModel = viewModel` copy no longer serves a purpose and can go. There are probably more references, for example in click actions and other coroutines, so I'll let the compiler find the rest.

There are a few edge cases to watch. The interface types `paymentMethodItem` and `bookButton` as `h0_2` but `couponItems` as `g0_2`, and I'm not touching that difference. `launchBookingRequest` copies the button state with `isLoading = true` and must now read and post to `bookButton` on both sides of that copy. `requestBooking` finishes by calling `updateBookButton`, which has to re-enable the button after a refusal. Every call site that used to call `updateSurgeMessage` has to call the new name: `fetchFleets`, the `select` launch, `onPaymentMethodSelected`, `requestOnLoadDialogs` and the dismiss lambda. None of the logic, string resources or conditions change.

The tests should confirm that nothing behaves differently. The existing tests are enough once their references are updated. The coupon flow test should still click `couponItems`, check for the "(10% off)" fare suffix and the WELCOME10 title, and then book through `bookButton`. The declined-card and cash test should still wait for `noCashBanner` to be non-null and then see the "doesn't take cash" dialog. The test for a second journey after a cancelled ride should still book through `bookButton`. If any of these fail, a rename has reached the wrong member.